The movie show fragment still measures layout through the old display helper, and it reads the "now" used to decide whether a show is still bookable from the older server-time class. Elsewhere in the codebase, dialogs, the video player view and trade adapters are moving to one shared dimension helper for dp and sp conversion and to a single synchronized clock. This screen should follow the same conventions. Its margins, text sizes and upcoming-show filtering must behave exactly as they do today, and booking cutoffs must keep using a server-synchronized time rather than the device clock.

Today MovieShowFragment takes pixel conversions from com.sankuai.common.utils.DisplayUtils through dp2px and sp2px, and it reads the current time from com.sankuai.android.spawn.time.ServerTime.now(). Several places depend on these. In the empty-state block the noShowText margins are reset each time to 40dp top and 50dp bottom, then tightened to 30dp and 16dp when the next-day button is visible. The show item sets tvStart's top margin to 15dp when next_day_mark is visible and to 5dp when it is not. The pre-sale price span enlarges the price text to 20sp. Time is used in two places: filterUpcoming compares each show's dt plus tm against now, and the booking check requires the computed start minus sellmin minutes to be later than now.

The aim is to bring this screen in line with its neighbours, not to fix a behaviour bug. Nearby classes are moving off DisplayUtils.dp/sp and NumberUtils.dpToPx onto com.drarevel.utils.DimensionUtils with dpToPx and spToPx. PackageUpgradeAdapter already imports DimensionUtils but calls dp2px, and it is being switched to dpToPx as well. The two conversions have to stay numerically the same, so I should confirm that dpToPx and spToPx round the way dp2px and sp2px do. One pixel of difference in a margin would be easy to miss in review but visible on screen. I also need DimensionUtils to offer a setMargins with the same argument order (view, left, top, right, bottom), because this fragment calls it three times.

For time I am switching to com.meituan.android.time.SntpClock.currentTimeMillis(). The comment in filterUpcoming says server time is used so that a wrong phone clock cannot change which shows count as upcoming. That property has to survive the switch. A plain System.currentTimeMillis() would be simpler, but it would quietly break that guarantee. I still need to check how SntpClock behaves before its first sync, and whether that fallback matches what ServerTime.now() returned in the same state.

I am keeping the edit mechanical. Import lines and call names change, but the logic around them stays as it is. That covers the margin reset before the branch, the count > 1 && day < count - 1 condition for the next-day button, the isNextShow 24-hour shift, and the sellmin arithmetic. I could tidy the duplicated margin calls or the repeated parseDateTime while I am in this code, but mixing refactors into a library swap makes any regression harder to trace, so I will leave them alone.

Other callers of DisplayUtils and ServerTime across the project probably still exist. Those need a look before anyone removes the old helpers. Each call site in this file gets converted, so nothing here keeps a dependency on the old classes.

A test should pin down both time boundaries against a controllable clock. The first is a show whose dt and tm lie just past now versus one just before it. The second is the booking cutoff: with sellmin 30 and a 20:00 start, booking is open before 19:30 and closed after. For layout, a check at a fixed density should confirm that the 40/50, 30/16 and 15/5 dp margins and the 20sp price span give the same pixel values as before.